The renderer listener interface types its stop and volume callbacks with unrelated callback types, one a `PositionCallback` and one an `AdCallback`. Cast actions in the video screen should all report back through a single success/failure callback type, so stopping a cast and changing the renderer volume are wired consistently.

Right now `AvTransportListener` declares `onStopped` with an `AdCallback` from the refresh package and `onVolumeChanged` with a `PositionCallback` from callbacks5. `setMediaUri` takes a `ReloadCallback`, which is moving to implement the shared `ActionCallback` in this upnp package with a no-argument `onFailure()`. `CastStopCallback` is moving the same way. With mixed types, `VideoDetailActivity` cannot pass `CastStopCallback` into `onStopped` on the controller it holds. So I retype both methods to take `ActionCallback`, which lives in the same package, and drop the `PositionCallback` import. That is simpler than adapting each foreign callback type.

`NoOpCallback` overrides `onStopped` and has to switch its parameter to `ActionCallback?`. I also drop its callbacks5 and refresh imports, since the type now resolves in the same package. Other implementers of these interfaces probably need the same update, and I still need to check them. A test should pin down that `CastStopCallback` passed to `onStopped` resumes the local player only on success.